The popup callback implementations for the record viewer and record browser use vague, inconsistent parameter names such as `which`, `k`, `extra`, `dismiss`, `i` and `o`. What each argument means is hard to tell, and every class spells it differently. They should share one clear, consistent naming so the dialog and item-click handlers are easier to read and maintain.

In RecordViewPropsCallback, `onResult` takes `which`, `k` and `extra`. `which` selects the branch. At 0 it copies the dialog's inputs into `recordItem` and the board properties, then saves when `extra` is non-null. Otherwise it casts `extra` to an Integer line count for `setSize`. `onCancel` takes `which` and `k`, and its body is empty. The sibling callbacks use `dismiss`, `i`/`o` and `k` for the same slots. The names say nothing about roles: the first int is the request code, the first Object is the result, the extra Object is the tag the caller attached.

I'll rename to `requestCode`, `result` and `tag` in this class and in RecordPediaPageSelectCallback, RecordPediaConfirmCallback, and the `onItemSelected` handlers, where `k` becomes `tag`. This is a pure rename with no signature or type change, so no call sites move and behaviour stays the same. The point to check is that every use in the bodies follows its parameter, especially the `(Integer) tag` cast and the null check before `saveRecord`. Existing behaviour tests should pass unchanged.